Two ordering problems show up on the POS. First, if a waiter taps a menu while an order send is still in flight, that new item vanishes, because the whole cart is cleared when the send returns. Only the items actually sent should leave the cart, and anything added in the meantime should stay for the next send. Second, a required option group whose options are all inactive still appears in the option dialog. It cannot be satisfied, so confirmation is blocked forever. Such a group should be hidden and should not hold anything back.

Today OrderViewModel's submit takes a snapshot of the cart and sends it through orderRepository.addItems. When that returns, it replaces the state with the returned openOrder and an empty cart. The send is asynchronous, so a menu tapped in between lands in _state's cart and is then wiped by that empty list, and nobody notices. On the dialog side, OptionSelectDialog keeps a group when it is active and has any options at all. It then renders only the active options. A required group with only inactive options therefore shows a header with nothing to pick and keeps "확인" disabled.

For the cart, I don't want to lock the menu while sending. That would slow the waiter down and change the UI contract. Instead I'll subtract what was sent from whatever the cart holds when the send returns. For each current line, I find the matching sent line by menuId and optionIds, take away its quantity, and keep the line only if something is left. The subtraction also covers the case where the waiter bumps a line that was already sent, since the extra quantity survives. I need to check that optionIds compare the same way as they do for line merging, and that a line removed mid-send simply drops out, which mapNotNull over the current cart already handles. The failure path is unchanged: the cart is only rewritten after success.

For the dialog, the fix is to filter groups on "any option is active" instead of "options not empty", and to update the two comments so they match. Rendering still filters to active options, so a visible group always has something to tick. I should look at whether confirmation or pricing elsewhere also relies on the raw group list. It probably doesn't, since the filtered groups feed both.

For tests, the resend test in OrderTest should fire the send and a tap on "케이크" in the same UI-thread turn, grabbing each node's OnClick action up front. Clicking normally would let the send complete first. It should then wait until "케이크 x1" appears twice: once in the order and once in the cart that is left over. Existing assertions stay in place: the server still has one open order whose items are 아메리카노, 라떼, 케이크, so only the one cake was sent.

For the options test, before opening the table I'll create a required "온도" group whose single option "아이스" is then deactivated, and link it to the latte along with its existing groups through MenuApi.setOptionGroups. The dialog must not show "온도", and the rest of the validation flow should behave exactly as before. That covers both the hiding and the "doesn't block confirmation" parts of the requirement.